The drawing screen receives picked colours through ProgressListener, an interface whose method names (onRangeChanged, onPositionChanged) describe progress and range events rather than colour picks. That makes the colour-picker wiring confusing. The drawing screen should receive the picked colour directly through the colour picker's own listener, with the same behaviour: the picked colour becomes the pen colour.

Right now DrawActivity implements ProgressListener. That interface extends jaredrummler's ColorPickerDialogListener and forwards onColorSelected to onRangeChanged and onDialogDismissed to onPositionChanged through default methods. DrawActivity's onRangeChanged ignores the id and sets both penColor and paletteView's pen colour. onPositionChanged is empty. The colours reach the activity correctly, but only through parameter names like durationMs and positionMs, which suggest media playback. The other colour-picking activities (PictureWatermark, Tablet, Marquee) are moving to the real listener too. ProgressListener is being stripped down to a plain interface that no longer extends ColorPickerDialogListener, so DrawActivity has to switch or it stops being a valid picker listener.

I'll implement ColorPickerDialogListener directly, rename the two overrides to onColorSelected(dialogId, color) and onDialogDismissed(dialogId), update the import, and point the class Javadoc at the new callback name. The bodies stay unchanged, and the dialog id is still ignored. A test should confirm that a colour selected in the picker dialog still changes the pen colour, and that dismissing the dialog changes nothing.